Two things go wrong in the spreadsheet viewer. Typing text into the find bar does not select the cell that holds that text. Typing a plain value such as "20" into the formula bar of a cell with General format makes the cell's inline editor show a "%" after it, which the user never typed. Searching should land on the first matching cell, and a typed value should appear in the cell's editor exactly as typed. Both need regression tests that open a real workbook and go through the viewer the way a user does.

In ExcelViewer, startSearch builds a fresh SearchRequest and sets its row to the selection's top row and its column one back. It stores this in the searchOptions field and then, unless a text box is being edited, calls searchNext. The text-box branches of findNext and the backward search read searchOptions too. I still need to confirm what searchNext reads for the table search. My working guess is that it reads defaultStyle, so a new query never reaches the table search and nothing gets selected. I will store the request in defaultStyle in startSearch and in both text-box paths, and drop the searchOptions field. That leaves one place where search state lives, and there are not two fields that can drift apart.

CellEditText.commitTo currently returns whether the text was still pending, and its doc describes that. Its caller probably treats the return value as "a % follows the value in the cell", so any pending edit gets a percent sign. Rather than change what the caller expects, I will make commitTo still clear pending and return needsPercentSign(table). Then a General cell gets no "%", and cells formatted as percent should keep theirs.

For the tests, the shift-arrow test already builds a small "Fruit" sheet with pear, apple and fig in A1:A3. I will move that into a fruit() helper so the find test can reuse it. The find test calls onQueryChanged("fig") and expects the selection at row 2, column 0. The search may finish after the call returns, so the test polls while top + left is still 0, which is the starting A1 selection. It tries up to 50 times, sleeping 100 ms and running idle each time, then asserts. The assertion compares a "top,left" string against "2,0", so a failure message shows exactly where the selection ended up.

The percent test opens typed.xls and enters edit mode through the excel_vieweredit menu item. It sets the formula bar text to "20", runs idle, and asserts that the inline cell editor reads exactly "20". This pins down that the editor mirrors the formula bar and adds no "%" for a General cell. The shift-arrow test should behave the same after the refactor, because only the workbook setup moves into the helper.